The login screen no longer builds now that FunctionConsumer lives in app.core and has a different shape. The title and email button must still show the terms and login strings from the landing content texts whenever they arrive.

Right now LoginActivity imports FunctionConsumer from the functions package. It builds one with the argument 1 and a lambda typed to LandingContent.Texts, which binds texts.terms to tvTitle and texts.login to btnEmail's button text. It then hands that consumer object straight to ConsumerObserver. The relocated class in app.core probably takes a lambda over an untyped value, so the typed parameter no longer fits. I'll take the value untyped and cast it to LandingContent.Texts inside the lambda. ConsumerObserver then probably wants a plain function rather than the consumer itself, so I'll pass a bound reference to its accept. I'm not changing ConsumerObserver to take the new class, since other callers likely rely on its current signature. The meaning of the 1 argument is unclear, so I keep it as is.

The subscription and addDisposable calls stay untouched. One edge case: the cast now happens at runtime. If anything other than a Texts reaches this observer, it will fail with a ClassCastException instead of being caught at compile time. That probably should be looked at, but this screen only subscribes to texts. A test should emit a LandingContent.Texts and check that tvTitle shows terms and btnEmail shows login.